The chart page's "add account" and "orders" actions, when no trade account is saved, should offer the ways to add one in a dialog. Nothing checks this today, so moving those actions' UI-thread work could silently drop the dialog.

In the chart fragment, the `addAccount` and `orderList` bridge methods are both guarded by `@CheckLogin(loginAfterContinue = false)` and do their work through `requireActivity().runOnUiThread`. Without a saved account, both show `AddWayDialog`. The rule differs slightly between them: `addAccount` checks for a blank `platformAccountCode`, while `orderList` checks for a null account. With no account at all, both land on the dialog. I am moving each body into a runnable whose name, `h_2` or `i_2` with kind 7, is unclear. So I want the test to pin the behaviour, not the code.

The existing test in `QuotesJobsTest` already gets the `JsInterface` from the WebView and drives `openDetails`. I'll call both methods from one loop, since they share one expectation. After each call I'll idle the looper so the posted runnable runs. Then I'll assert that the latest dialog is an `AddWayDialog` and is showing. I'll dismiss it afterwards, so the next check starts fresh and the later `openDetails` step is not affected. This relies on the test setup being logged in with no trade account, which probably holds but still needs a look.